The viewer job tests write the CMT sensor log under the current test's external storage. The app's log reader fixes its database path once, when it first loads, in whichever test's storage was active then. When these tests run after others in the same process, the app probably reads a different file and never sees the seeded record. The entrance tests already handle this separately. Both suites should seed the log where the app actually reads it.

Today sensorLog builds the path from Environment.getExternalStorageDirectory() plus ".casio/lognote.sqlite". It creates the mtdata_album table from a column list it spells out itself, then inserts one row with a trail type, a timestamp five seconds into the given minute, a position, an elevation and 23.7 degrees. EntranceActivityTest solves the path problem another way. It reads MTDataUpdateUtil's private MT_DATABASE_PATH by reflection, and it repeats the same 27 column names in its own CREATE TABLE. That leaves two copies of the schema and two ideas of where the file lives, and only one of them matches the app.

I am moving this setup into Device as a shared helper. It reads MT_DATABASE_PATH, makes the parent directory, deletes any file already there and creates a fresh mtdata_album table. Next to it goes a shared CMT_COLUMNS array. The delete matters because the path is now fixed for the whole process: a log left by an earlier test would make CREATE TABLE fail, or leak that test's records into this one. The helper joins the columns with TextUtils.join rather than String.join, which sensorLog uses today.

In sensorLog, only the values array is built here now. It is sized from CMT_COLUMNS, and the placeholder count comes from values.length, so the insert stays in step with the table's columns. The entrance test drops its reflection and its own imports and calls the helper too. The tests should still find the 23.7-degree record in the given minute, whatever order the suites run in.